The audio cache service has a method, called from every audio activity's cache-reconciliation loops, whose name says only that it sets "a flag" on an item. In practice it turns an item's downloaded state on or off. Callers have to guess what it changes. The method should be named for what it does, so that the reconciliation logic reads clearly and is harder to misuse.

In this activity's two reconciliation passes, setItemFlag(uri, false) runs when an item marked downloaded is no longer backed by a local file, or when storage is unavailable. setItemFlag(uri, true) runs when an item in CacheState.DOWNLOADED has its file present on disk. Otherwise setItemStatus resets the item to NONE. So the "flag" is always the downloaded marker that the code checks beside cached.state, and the generic name hides that. Renaming it to setItemDownloaded makes each call say plainly that it sets or clears the downloaded marker.

This is a rename only. Arguments, conditions, the anythingChanged bookkeeping and the setItemStatus fallback all stay as they are. The method itself in the audio cache service probably has to be renamed as well. Every other activity that calls it needs the same update, including Audio600070, Audio548435, Audio548436 and Audio548431, along with any other callers I still need to search for, or the build breaks. I won't keep an alias under the old name. Two names for one setter invite drift. No behaviour changes, so a successful compile plus the existing reconciliation tests should be enough. If I add a test, it should check that the renamed call still flips the item's downloaded field both ways.